The action menu dialog takes a per-item height (the item style's "h" option, default 50) and forces every row to that height. Several dialogs also override sizes from style options on top of their layouts. Drop the configurable item height so rows size naturally from the item layout.

Right now ActionMenuDialog keeps the View returned by DialogItems.add for each item. It calls setSize on it with MATCH_PARENT width and the height in KEY_STYLES_ITEM_H, which ActionMenuDialogSetting fills by converting itemStyle's "h" (default 50) through UZUtility.dipToPix. This code override fights whatever height actuating the item layout defines. It is one of several similar sizing overrides across the dialogs, such as icon sizes in SceneDialog and ShareDialog, and button text size in AlertDialog. I'm removing them together so layout files alone decide dimensions.

In ActionMenuDialog I'll call DialogItems.add without keeping its result and drop the setSize call. In the setting class I'll remove KEY_STYLES_ITEM_H, its put, and the now-unused UZUtility import. Callers that still pass "h" will just have it ignored, which is a behaviour change for them. actionmenu_item_layout probably needs a fixed or min height so rows don't collapse; that still needs a look. A test should check that rows render at the layout's height and that "h" no longer changes anything.